The wait-revert list fragment, like several sibling list screens, calls EventBus and RecyclerView through cryptic short names that do not match the libraries' real APIs. Those calls should use the proper, readable methods so the screen builds and behaves as intended.

In XLWaitRevertFragment, onDestroy calls EventBus.getDefault().o(this), which is clearly meant to drop the fragment's subscription. After a refresh, the success branch clears items, adds the new list, notifies the adapter and then calls ry.m1(0) to jump back to the top. Both names are unclear and are not the EventBus and RecyclerView methods the rest of the code expects. So I replace them with unregister(this) and scrollToPosition(0). I use scrollToPosition instead of a smooth scroll, because a fresh refresh should snap to the top with no animation.

The same short-name pattern shows up in sibling fragments and activities: o for unregister, i for post, m1 for scrollToPosition, and refresh-layout calls like u and O. I fix them all together with the RefreshLayout imports so the whole set compiles against one API. A quick test should confirm that pulling to refresh resets the list to position 0, and that destroying the fragment leaves no subscriber, so a later event does not crash it.